The shortcut request type in the tapad SDK package carries an awkward "2" suffix in its name. That suffix makes the public shortcut-pinning API look provisional and is confusing for anyone reading or calling it. The type should carry the plain, expected name instead. This covers the class, its nested Builder and the doc comments that mention it, and every place that builds or passes shortcut requests, including the host API, the shortcut support entry point and the tests. Behaviour must stay exactly as it is.

Today HostAPIImpl imports ShortcutInfo2 from com.tapsdk.tapad. It builds one in buildShortcutPinRequest from the payload's "id" and "shortLabel", the trampoline intent and the icon, and it adds a disabled message when the payload has one. It then hands the request to the pin session and reads request.id in trackShortcutPinRequest. The class checks its fields in its constructor, so an instance always has a non-empty id, short label and intent action. The only problem is the name. Nothing in the class itself needs the suffix, so I am renaming it to ShortcutInfo everywhere rather than adding a second name beside the old one. Two names for one type would only add to the confusion.

The rename reaches several places. The class, its constructor and the Builder javadoc that says empty strings are "rejected later by ShortcutInfo2.validate" all change. So does the requestPinShortcut signature in ShortcutSupport and the request helper in ShortcutSupportTest. In HostAPIImpl it covers the import, the return type and Builder use in buildShortcutPinRequest, the local in the session setup, and the parameter of trackShortcutPinRequest. One edge case needs watching. The simple name ShortcutInfo clashes with android.content.pm.ShortcutInfo. Any file that imports both will fail to compile or pick the wrong one. HostAPIImpl should use only the tapad import, but I still need to check the rest of the project for platform ShortcutInfo imports and for any string or reflective use of the old name.

No logic changes, so the tests mainly need to compile against the new name. They should still build a request through the Builder and pass it to ShortcutSupport, to show that construction and pinning work the same as before.